Splitting a PDF by "number of files" often produces more files than requested. For example, 7 pages split into 3 files gives four parts instead of three. The output should match the count the user typed wherever the page count allows it.

When the rbNumberofFile option is chosen, the pages per part are currently set to document.getNumberOfPages() / iSplits. Integer division rounds down, so any remainder spills into an extra part. The existing comment even says 10 pages into 3 files yields 4 parts (3, 3, 3, 1). Rounding the pages per part up with (pages + iSplits - 1) / iSplits fixes this. Then 7 into 3 gives parts of 3, 3 and 1. I keep the single setSplitAtPage call to the splitter rather than computing uneven part boundaries myself. That is the smallest change, and it keeps the split mode the same.

Ceiling division never produces more parts than asked. It can produce fewer, though, for example when there are fewer pages than requested files. A count of 0 still throws ArithmeticException, which the generic Exception handler catches, so I only update the comment. A test should split a 7-page document into 3, check the part page counts are 3, 3 and 1, and check that no fourth part exists.